The month picker on the trips list has confirm and cancel buttons that do nothing, or that crash when the picker opens. The code looks them up by old IDs, tv_finish and iv_cancel, but the custom picker layouts now use tv_confirm and tv_cancel. Confirming should return the chosen month and close the picker. Cancelling should just close it.

Right now the CustomListener in MyOrderTripsListActivity calls findViewById for tv_finish and iv_cancel. It then attaches clickWithTrigger handlers: confirm calls returnData and dismiss, cancel only dismisses. The picker layouts now name these buttons tv_confirm and tv_cancel. With the old IDs, findViewById probably returns null, so the clickWithTrigger call on it throws or the buttons stay unwired. The same rename has to be made in the other places that build these pickers: SubTimePickerListener, OpenInvoiceTimePickerListener, OpenInvoiceHostoryListActivity and UserWalletActivity. Some of those used other old names, such as submit/cancel or btn_sure/btn_cancel.

I'll change only the IDs and keep the handler bodies as they are. That way the returnData-then-dismiss order, which fires the OnTimeSelectListener and then setData, stays the same. I could add a fallback lookup of both IDs, but that would only hide layout drift. A test should open the picker and tap tv_confirm, then check that the selected month reaches setData and the picker closes. It should also tap tv_cancel and check that the picker closes without setData being called.